The job tests sign in as the seeded user (42, marie) in several places, and each one does it its own way. The bookmarks test reaches Home through Jobs.home() and has its own copy of the advertising-id workaround, the login call and the wait. These copies drift apart and wait on different conditions. Every test should reach Home and sign in as marie the same way, with one shared definition of when sign-in is done.

Right now the bookmarks job test opens Home with Jobs.home(). It taps the bookmark entry, then the sign-in text, and launches the login screen. Before that it declares the Play services advertising-id action unbindable on the application shadow. It then calls login.attemptLogin("marie", "paris2016") and waits only until the login screen has started its next activity. Screens.signInAsMarie fills the form itself and waits for both a started activity and a saved UserInfoModel. AccountSteps.signedInHome waits for the started activity alone. So there are three versions, with two different ideas of "signed in".

I'm putting one signInAsMarie(login) in AccountSteps. It logs in through the form and waits for both conditions, and all three places call it. I'm not keeping attemptLogin here, because that goes around the form that the other steps drive. The test also should not move on before the profile is saved, or the bookmark screen could load as a visitor. Home comes from AppTestCase.openHome().get(), which now also replaces visitorHome in the login tests. I'm dropping the unbindable-action line here and in Screens. I assume openHome or the test base takes care of it now, but I still need to check that. The test should still end on the bookmarks screen signed in.